In the bedroom, once the maid has turned into a monster and it is still alive, a player who goes up to the clock, sets the time to 1:00, backs out, then picks the window and "Смотреть" does not get the window description. That choice should show "Очень большое окно." while the monster lives.

When RoomCanvas opens the window submenu, it picks the eye labels with two checks. It shows windowMenu when neither maidTransformed nor monsterAlive is set. It shows windowAtticMenu when the maid is transformed and the monster is not alive. When the maid is transformed and the monster is alive, neither check matches. The labels are then never set, and the stale ones from the previous menu probably stay on screen. So "Смотреть" lands on the wrong action. I am changing the first check to "not transformed, or monster alive". The attic variant then applies only once the monster is gone, which matches the second check. The back path from the window or clock menu always sets windowMenu. It needs the same rule, using windowAtticMenu only when the maid is transformed and the monster is not alive. Otherwise the two entry paths disagree.

The test starts a new game with wolfTalked and clockOpened set and opens the secret passage. It enters the sleeping rooms and checks that the text starts with "Горничная превратилась в монстра!". Then it drives up to the clock, sets 1:00, goes back, and opens the window and "Смотреть". It checks that the text starts with "Очень большое окно.", which pins down the monster-alive path through the back action.